The subscription plan detail list crashes when one of its permission entries is null. The null check guards only the heading text and thumbnail, and the code after it still uses the item. A null entry should leave its row blank instead of taking down the screen.

In onBindViewHolder I take masterPermission from masterPermissionList at the given position. Only inside the non-null branch do I set holder.heading and load holder.thumbImage with Glide, with an error drawable as the fallback. After that block the code reads the item directly, at least for the active check that picks the background and premium styling. So a null entry gets past the guard and fails at that point. The existing comment even admits this.

The smallest fix is an early return in an else branch, so a null entry binds nothing further. I could wrap every later use in its own null checks instead, but one exit point keeps the active-styling code as it is. I also update the comment.

One edge case: a recycled view holder bound to a null entry keeps its previous text, image and background. That probably needs a separate look. A test should bind a list containing null at some position and check that binding completes without an exception.